The race canvas stores each pilot's betting odds in fields whose names describe something else. The arrays called pilotSpeed and pilotSpeedDiv actually hold the numerator and denominator of the odds. The pilotLabels array is really the per-pilot odds text, such as "3/2", which is drawn next to the stakes on the betting screen. These names mislead anyone reading the payout or odds-generation code. The fields should be renamed to say what they hold, without changing behaviour, and the reflective tests that look them up by name should follow so they keep passing.

In RaceCanvas, two int arrays named pilotSpeed and pilotSpeedDiv each have one slot per pilot. The test's expectedReturn computes the payout as the first value times the stake, divided by the second, plus the stake back. In the generateOdds checks, the second array is held to fixed values for most pilots, and the label for pilot i must equal first + "/" + second. So these arrays are plainly the numerator and denominator of fractional odds. The "speed" wording is probably there because the odds also set the pace, as the oddsDecideThePace test suggests. Even so, the values themselves are odds. The pilotLabels array is drawn in the betting table beside betStake and carries the "n/d" strings, so it is really the odds labels, not the pilot names, which live in pilotNames.

I'm renaming them to oddsNumerator, oddsDenominator and oddsLabels. I could have renamed only the fields whose names go most wrong, but the three belong together, and naming them as a set makes the label format read plainly. Sizes, initial values and logic all stay as they are. Some loops use pilotSpeed.length as the pilot count. They become oddsNumerator.length, which still has one slot per pilot, the same as betStake. Keeping that form avoids touching loop logic during a rename. The reset loop that zeroes the arrays also needs the new names.

The tests read fields by string name through ints(...) and value(...). A rename therefore compiles cleanly but fails at runtime wherever a string lookup is missed. For that reason I need to search every string literal naming these fields, not just Java identifiers. In this test class that means expectedReturn, the odds-and-pace test that forces pilot 0's odds to 1/1 and the others to 20/1, and the generateOdds property test. Their local variables should take the new names too, so the assertions read naturally, for example "better than evens" as numerator greater than denominator. Any other test or code that looks these up by string still needs a check.

The tests themselves must keep pinning the same behaviour. They still check the payout formula, the fixed denominators for pilots 0 through 3, and a denominator of 4 or 5 for pilot 4 with a numerator from 6 to 19. They still check that the sixth pilot copies another pilot's numerator, that every label matches its numerator/denominator pair, and that the observed sets of numerators stay the same. None of the expected values should move.